The cover picker test stops too early. It checks that the chosen video cover is uploaded to the cloud album and comes back with a url of the right shape, under the album's path and ending in .jpg. It never checks that the url actually serves the cover. A cover could upload with broken or altered bytes and the test would still pass. The test should download the cover by its returned url and require that the bytes match the cover file exactly, so that a cover the app hands back is known to be usable.

Today VideoCoverSelectTest drives AlbumVideoCoverSelectActivity through to done. It then checks three things: one cover comes back, its url starts with the album prefix and ends in .jpg, and the picker is finishing. Nothing downloads from that url, so the test cannot see whether the bytes behind it are the cover. The companion UploadDownloadTest has a related weakness. It decodes the downloaded photo as UTF-8 and looks for the substring "picture-bytes". A check like that passes even if the bytes were re-encoded as text along the way.

I'll extend the cover test with a download step. The step uses the same path that UploadDownloadTest already exercises. It points KWFileUpDownloadApi at the application with a DefaultManagerFactory, then calls the download manager with MediaType.PHOTO, the cover's url, and a local file next to the video. UploadDownloadTest.Download serves as the callback, so I don't write a new one. The download finishes asynchronously. I poll up to 200 times, sleeping 25 ms each time and idling the main looper, and stop as soon as done or error is set. Then I assert that error is null, passing error as the message so a failure explains itself. Finally I compare every byte against the file at covers.get(0).localPath.

I compare raw bytes, not text. A cover is a JPEG, and a text match would miss exactly the corruption I care about. For the same reason I'll tighten UploadDownloadTest. Its photo gets real JPEG leading bytes (0xFF 0xD8 0xFF 0xE0), which are not valid UTF-8, and its assertion becomes an assertArrayEquals against the source file. That pins the requirement down: download by url must return the uploaded bytes exactly, binary content included.